Building a cluster fails when the configured maximum reconnect time is under one second, such as 500 ms. Short reconnect caps are valid settings and should give a working cluster that keeps the caller's maximum, rather than an error at startup.

Right now build-cluster creates an ExponentialReconnectionPolicy with a fixed base delay of 1000 ms. The maximum comes from maxReconnectTime, passed through the function held in const__1, whose name is unclear. The driver's policy probably rejects a maximum below its base delay, so any maxReconnectTime under 1000 ms makes the builder throw before a cluster exists. I keep the caller's maximum exactly and lower the base to Math.min(1000L, maxDelay), so the base never exceeds the cap. Raising the maximum to 1000 ms would hide the setting, so I rule that out. I compute maxDelay once, before the builder chain, and reuse it for both arguments. A zero or negative value may still be rejected by the driver; I'm not handling that here.

The test should call build-cluster with a 500 ms maximum, check that it returns a Cluster without throwing, and close that cluster so it does not leak resources.